When the office sends a job whose text has only a subject and no "¿"-separated details, the job picker fails while building that job's row instead of listing it. Such a job should appear with its subject as the title and an empty body.

In the picker's row binding, the job ID is stripped from the message text, and the subject is the part before the first "¿". The body is then built by replacing the subject with nothing, trimming, and unconditionally calling substring(1) to drop the leading "¿". If the text has no "¿", the body is already empty at that point, so substring(1) throws and the row never renders. A text ending in "¿" still works, because the body is just "¿" and stripping it leaves "". I only skip the substring when the body is empty. That is the smallest change and keeps the existing handling of texts with "¿" as it is. I could rework the parsing around indexOf("¿"), but that would put behaviour that works today at risk. I also extend the comment to say that a text without "¿" has an empty body.

The test should act like the office editing a job while the app is running. It sets job 1002's text to "Inspect hydrant", with no "¿", while holding the server lock. Then it opens a fresh picker and waits until that row's cardBody shows the empty string. That checks that the row renders and that its body really is empty.